The ViewModel factories, including the one that builds LonesomeHomeViewModel, resolve their dependencies through a scope type with an unclear name, r.a.c.n.a, and a lookup method named just a. Readers cannot tell at a glance that this is the Koin scope and a dependency lookup. The factories should use the real Koin types and method names: Scope and get, plus DefinitionParameters where parameters are read. That way the code explains itself. The dependency types, their order and the built ViewModels must stay the same.

Right now the LonesomeHomeFactory invoke method casts its receiver to the class imported as r.a.c.n.a. It then calls a on it six times, once for each of LoadFetcher, TopicObservable, TagObservableList, LessonObservable, ListObservable and SingleSource. Each call passes a Kotlin class from Reflection.getOrCreateKotlinClass and two nulls. The results feed the LonesomeHomeViewModel constructor in that order. Nothing is wrong with how it behaves. The problem is that the names hide what the code is doing, so the comment about argument order and missing registrations in the home modules is hard to check against anything.

The fix is to import org.koin.core.scope.Scope, cast the receiver to it, and call get with the same three arguments. I'm keeping the explicit class-plus-two-nulls form, not switching to an inline reified helper, so each call site maps one to one onto the old one and stays easy to review. The parameters argument is still unused here, so this factory needs no DefinitionParameters import. Some of the sibling factories do need it. BuyCourseViewModelFactory, CourseTutorFactory and NamedCourseFactory read positional parameters, which become DefinitionParameters, and the reads past position 0 in BuyCourseViewModelFactory and CourseTutorFactory become DefinitionParameters.elementAt. RepoBoundFactory, ProgressFactory and ComponentFactoryC only switch to Scope.get. The helper e.c.b.a.a.G still takes the scope and parameters, and it probably needs a look to confirm its signature accepts these types.

A test should build a scope with all six dependencies defined, call invoke, and check that each one lands in its matching constructor slot. It should also confirm that a missing definition still fails the same way it does now.